The toasts in the profile result handler, and in many other handlers and click listeners across the app, pass a bare 0 (and in at least one place a bare 1) as the duration to Toast.makeText. That is hard to read and leaves the reader to recall what the number means. I'd like every toast call to state its duration by its named meaning, short or long as it is today, so the code reads plainly and stays consistent. Nothing the user sees should change: the same messages, the same durations, the same flow after each toast.

Right now ProfileResultHandler shows a toast for each result code in its switch. That covers 1000 for logout success, 1001 and 1002 for logout failure and server busy, 1003 for edit success, 1004 and 1005 for edit failure and server busy, 30123 for a taken nickname, and 1006 for a network error. Each call passes the literal 0 as the duration. The 0 is Toast.LENGTH_SHORT's value, so behaviour is fine, but the intent is hidden. The same pattern repeats across other handlers and listeners: BaseActivityHandler, TitlePicHandler, TogetherPhotoHandler, BindAccountHandler, MyFollowsHandler, SaveProfileClickListener, and others. TakeJoinClickListener passes 1, which is LENGTH_LONG.

The fix is to replace each literal with the Android constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add a small helper that shows a short toast from a context and a string, and route every call through it. That would touch the same call sites, though, and add an indirection that every handler then has to import and learn. The constants are already part of the platform API and are self-explanatory, so a direct swap is the smallest change that gets the readability. I also keep the arguments and their order exactly as they are, including getBaseContext() versus the activity itself.

The edge case that matters is not changing any duration. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. The camera-missing toast in TakeJoinClickListener is the one long toast, and it has to stay long. The surrounding control flow stays as it is: setResult(-1) and finish() after edit success, the broadcast on logout, the fall-through from 1005 into default in TitlePicHandler, and the progress-dialog handling in BindAccountHandler. BindAccountHandler assigns the toast to a variable before calling show(), and only the duration argument changes there. Other literal magic numbers, such as intent flags and the result code -1, are out of scope for this pass. I should still search the project for any remaining makeText calls with numeric durations in files I haven't opened.

This is a compile-time-equivalent refactor, so there is little runtime behaviour to test. A check worth having is a lint rule or a grep in CI that fails on Toast.makeText with an integer literal as the last argument, so the pattern doesn't return. Beyond that, a quick manual pass should trigger a short toast and the long camera toast to confirm both durations are unchanged.